The delivery widget misbehaves in several ways. It features a package whose date has already passed rather than the next upcoming delivery. The daily refresh alarm lands on the wrong day instead of a morning time today. It stays blank when its update service runs before any widget callback. It keeps waking the update service after the last widget is removed. It also leaves image download streams open. The widget should show the nearest delivery from today onward, refresh each morning, and stop all background work once disabled.

Package selection is the most visible bug. getPackageWithClosestDeliveryDate seeds currentDate with the current instant. It then replaces it with any package date that is earlier, so the result is the oldest date in the past. A future delivery can never win. That is the opposite of what the widget is for. I want the earliest date that is not before the start of today. I build a GregorianCalendar, zero the hour, minute, second and millisecond fields, and use that as the lower bound. I track the best candidate in its own variable rather than reusing the bound. That way the two roles no longer share one variable. The comparison stays strict, so ties still keep the first package met. A delivery dated today at midnight counts. Anything from yesterday is skipped. The result is still null when nothing qualifies, and the javadoc needs rewording to match.

The alarm scheduling calls updateTime.add(Calendar.DAY_OF_YEAR, today.get(Calendar.DAY_OF_YEAR)). updateTime already holds the current date, so this adds an offset of up to a full year on top of it. The refresh ends up scheduled far in the future. The intent, per the comment, is to keep today's date and only randomize the clock fields within 7 to 8 o'clock. So I set YEAR from today instead of adding days, and I fix the comment to say year, month and day. The code that sets month and day probably sits further down, and I need to confirm it uses the same calendar and time zone.

The static helpers do nothing while instance is null. instance is assigned in the provider's callbacks. When the update service is started by an alarm in a fresh process, checkUserCredentials can run before any callback. In that case every state update silently drops. Creating a provider in checkUserCredentials when instance is missing fixes this, because the helpers only need an object to hang off. That is simpler than routing the service through a broadcast first. The comment on the helpers changes to describe the real condition rather than naming only onEnabled, onUpdate and onDisabled.

When the widget is disabled, onDisabled stops the service but leaves the repeating alarm in place, so it keeps restarting the service. I cancel a PendingIntent for UpdateService with request code 0 and no flags. That only matches if the scheduling code builds the same intent and request code, so I still need to check that side.

In the image loading, url.openStream() is passed straight to BitmapFactory.decodeStream and never closed. Every refresh leaks a connection for the package image and, whenever merchantImage is not null, for the merchant image. I keep each stream in a local variable and close it in a finally block. That also closes it when decoding throws. The IOException handling around it stays as it is.

Finally, the per-widget loop that attaches the refresh click intent calls updateAppWidget. That probably replaces the whole remote view state with this partial RemoteViews. I switch it to partiallyUpdateAppWidget so only the click handler is applied. Tests should pin down package selection against a fixed "today": past dates are ignored, today's date is accepted, the earliest future date wins, ties return the first, and an all-past list returns null. The alarm time should fall on today's date between 7 and 8 o'clock. Disabling the widget should cancel the alarm.